PDFs made from text or document files get an owner password that is a fixed value shared by every install of the app, unless the user has stored their own. Each install should instead have its own value, and the step that removes the app's password from a file should use that same value. Separately, when a conversion fails, the caller is never told: the progress dialog is left waiting, and a read error can still end in a blank or partial PDF. A failed conversion should report failure to the caller.

Right now `createPdfFromTextFile` reads `MASTER_PWD_STRING` from the default shared preferences and falls back to `R.string.app_title` when nothing is stored. `removePasswordMasterPassword` in the Kotlin file utilities loads the document with `getString(R.string.app_title)` directly. So the fallback is the same string on every device, and the two places look up the value in different ways. I want one static helper on `TextToPDFUtils` that takes a `Context`. It returns the stored preference when there is one. When there is none, it makes a random UUID string, saves it with `apply()`, and returns it. Both the converter and the password-removal path call this helper, so they always agree on the value. A user who has already stored a master password keeps it, because the stored value still wins.

I thought about keeping a default in resources and only changing the string. That would still leave a single value for every install, so it does not meet the goal. Generating the value lazily on first use means no migration step is needed. The `R` import in this class is no longer used, and `Context` and `UUID` have to be imported. One edge case needs a look: files protected earlier with the app-title fallback will no longer open with the per-install value in `removePasswordMasterPassword`. I need to decide whether that path should also try the old value.

The failure problem: the catch block in `createPdfFromTextFile` only prints the stack trace and the exception message, so `onSuccess` is never called and `convertDocToPdfTask` never leaves its waiting state. I'll call `onSuccess.accept(null)` in the catch. The Kotlin side then has to take `String?`, both in the anonymous callback and in the `callback` parameter of `convertDocToPdfTask`. The code that handles the result inside `launchMain` probably needs to treat null as failure and close the dialog; I still need to check that. I also need to check the other callers of that task. `FileReader` currently logs and swallows read errors, which lets a blank document be saved. Rethrowing there as `IllegalStateException` sends the error into the new catch path.

Tests should check these points. With no stored preference, the helper returns a non-null value and returns the same value on the next call. A stored value is returned unchanged. A PDF protected by the converter can be opened by `removePasswordMasterPassword`. A reader that throws leads to exactly one callback, with null, and no output file.